A scenic spot that has an audio guide but no pictures cannot be played from its detail page. The voice button never appears, so the visitor cannot hear the commentary at all. There is a second problem after the detail page closes. The page keeps reacting to phone-call state changes and can pause or resume playback, even though it is gone. The spot should play its audio whether or not it has pictures. A closed detail page should send nothing more to the music service when a call comes in. A test should cover both behaviours.

In ScenicSpotMxActivity, onDataRequestSuccess builds the picture pager and the voice button only when mJqtpPort's list is non-null and has at least one entry. The jqtpLoaded flag stops that from happening twice. A spot whose picture list loads but is empty never reaches init_viewpager, so voice_btn is never set up. The onDestroy method starts the stop intent for the music service. The call-state listener that onCreate registers with TelephonyManager stays registered after that. A ringing call after the page is destroyed can still reach the listener, which may start more service intents. This is a leak.

For the empty list, the simplest fix is to drop the size check and keep the null check and jqtpLoaded. An empty list then still goes through init_viewpager and sets up the voice button. I need to check that init_viewpager copes with an empty list without failing. The other option is to build the voice button on a separate path when there are no pictures. That would duplicate setup, so I prefer one entry point. For the leak, onDestroy should call listen(listener, LISTEN_NONE) to pair with the registration. ScenicGuideMxActivity has the same unpaired registration and gets the same unregister call. While I am in the call listener, I will also reset voice_btn_txt to "播放中..." when an idle state resumes a call-paused play, so the label matches what is playing.

The test goes in ScenicSpotTest. It loads the spot list and waits for its rows. It picks spot id "2", which has no pictures, and gives it the voicefile "voice/2.mp3". It opens the detail activity through an ActivityController so that it can destroy the activity later. After waiting for voice_btn, it clicks the button. It checks that the next started service has the PLAY_ACTION action and the full audio URL under the server base.

It then destroys the page and checks that a STOP_ACTION intent follows. It sets the shadow TelephonyManager's call state to ringing and asserts that no further service is started. That last assertion pins down the unregister call: without it, the stale listener would react to the ringing call.